The adapters carry redundant casts, such as `(int)` on `DensityUtil.dip2px(40)` when building the head picture URL in the live home list. Generic and typed calls already return the right types, so the casts are noise. Remove them without changing any behaviour.

In `LiveHomeItemAdapter`, when the item has a member, the head picture URL comes from `ImageUrlUtils.getImageUrlWithWidth` with a width of `DensityUtil.dip2px(40)`. That width is explicitly cast to `int`. The same pattern shows up elsewhere: in `CircleAdapter`, `DBplayer` results are cast to `Member`, and attachment list elements are cast to `Attachment`. If `DBplayer<>` is typed with `Member.class`, `queryByState` already yields a `Member`. `getAttachments()` probably returns a typed list. So those casts only add clutter and warnings. The one-argument `dip2px` probably returns an `int` too, but I still need to check that. If it returned a float, dropping the cast would not compile unless the width parameter takes a float.

I'm only taking out the casts and leaving the call structure alone. The null-member path still leaves `headUrl` as it was and parses it, so nothing changes there. The other adapter that changes alongside this one, `CircleAdapter`, gets the same treatment. The check here is that everything compiles and the image URLs come out the same as before. There is no new logic that needs a test.